The ObjectHolder fields on ItemMeatbaby and ItemCookedMeatBaby are named as if they held blocks, yet both hold items. This misleads anyone reading or writing code that uses them, such as the smelting recipe and the tests. The fields should carry a name that matches what they hold.

Each item class declares a public static final Item filled by @GameRegistry.ObjectHolder, but the field is called block. ItemMeatbaby uses it in registerModels when it sets the inventory model, and ItemCookedMeatBaby does the same. RecipeRecCookedMeatBaby reads both fields to add the smelting recipe, and MeatBabyModTest reads them too. Nothing is broken at runtime. The holder binds by registry name, "meatbabymod:meatbaby" and "meatbabymod:cookedmeatbaby", not by field name, so renaming the field should not change what gets injected. The name is simply wrong for an item.

I am renaming the field to item in both classes rather than keeping block as an alias. A second field would be one more ObjectHolder for Forge to fill and would keep the confusing name alive. Because the field is public, every reference has to move with it: the model registration in both classes, the smelting recipe, and the test. Any other users in the project still need a look, since they would stop compiling. The existing test already checks the model location, the eaten-food effect, the smelting output and the 5 experience through these fields. Pointing it at item is enough to confirm that behaviour is unchanged.